The PubNative ad request method in Network and the matching Retrofit client interface name their parameters paramApptoken, paramOs, paramOsver, paramDevicemodel, paramDnt, paramAl, paramZoneId and paramAdcount. These names repeat a "param" prefix and hide what some values mean. "Dnt" and "Al" are especially unclear to anyone reading the method. The parameters should have descriptive camelCase names so the API reads clearly. Request behaviour must stay exactly as it is.

Network.getPubNativeAds takes an app token, OS, OS version, device model, a do-not-track int, an "al" value, a zone id and an optional gid. It then calls one of two overloads on the PubNativeClient returned by NetworkUtil.getClient(). When gid is null it logs and uses the overload without gid. Otherwise it passes gid as an extra query parameter. Both branches hard-code an ad count of 5. Every parameter except callback carries a "param" prefix plus an abbreviation. That makes the signatures noisy, and terms like paramDnt and paramAl say little about what the values are.

I'll rename them to appToken, os, osVersion, deviceModel, doNotTrack, layout, zoneId and gid in Network. I'll use the same names, plus adCount, in both PubNativeClient overloads so the two layers match. Calling "al" layout is my reading of that query key. The @Query annotations still point at the same QueryKeys constants, so the wire names don't change. Java parameter names are not part of the call contract, and Retrofit takes query names from the annotations, not from the parameters. Callers therefore need no changes. Argument order, the null check on gid, the log message and the response handling all stay as they are.

One edge case is shadowing: a local or field inside the anonymous Callback classes could now clash with names like os or layout. I still need to check the callback bodies for that. Tests should confirm that both the no-gid and with-gid paths still build requests with the same query keys and values, including adcount 5, and that gid is added only when it is non-null.